When a frequency toggle is on and the user taps a different one, the new tone starts and the other toggles switch off. However, the wasp picture falls back to the plain, inactive wasp instead of the lit one. The picture only shows the lit wasp when a toggle is turned on with nothing else on. So the screen says nothing is playing while a tone is audible. Switching straight from one pitch to another should leave the lit wasp showing. Turning the active toggle off should still show the plain wasp.

Each of the six toggle listeners has the same structure in its checked branch. It sets TanSo to its pitch (45, 50, 55, 60, 65 or 70), calls mp3Wasp(), sets the wasp ImageView to wasp_on, and then calls setChecked(false) on the other five toggles. The unchecked branch does the reverse. For toggle5 and toggle6 I can see it setting the image back to the plain wasp drawable. The other unchecked branches roll adRoll with a Random, and they probably restore the plain wasp as well. That still needs a look, but the symptom suggests it.

The cause is the order of those steps. setChecked(false) on a toggle that was on fires that toggle's own listener, and it runs its unchecked branch. That branch resets the picture to the plain wasp. Because the lit image is set before the other toggles are switched off, the previously active toggle's listener overwrites it. The last thing to touch the ImageView is the plain-wasp reset. When no other toggle was on, setChecked(false) on an already unchecked button probably changes nothing. That explains why a fresh start looks right and only direct switching is broken.

The smallest fix is to move the wasp_on assignment in every checked branch so it runs after the five setChecked(false) calls. The image then reflects the final state, whatever the side-listeners did. I could instead add a flag that suppresses listener side effects during programmatic unchecking. I could also make the unchecked branch look at whether any other toggle is still on before restoring the plain wasp. Both would touch six listeners in more invasive ways and add state. The reorder keeps every branch's behaviour except which image write wins. The tone also stays as it is, because TanSo and mp3Wasp() still run first. I am deliberately not changing what the cascaded unchecked branches do otherwise, such as the ad roll or anything sound-related. Whether those side effects are correct during a switch still needs a separate look.

This has to be applied to all six checked branches consistently, including toggle5's, which has a trailing blank line before its else. The toggle6 unchecked branch also calls setChecked(false) on itself inside its own listener. That is harmless for the image because it stays unchecked. The user turning the lit toggle off still goes through the unchecked branch and ends on the plain wasp.

A test should click one toggle and check that the tone for its pitch is written and the image is wasp_on. It should then click a different one and check three things: the new pitch is playing, only that button is checked, and the image is still wasp_on. The ID-to-field mapping is not one-to-one by number (toggleButton3 drives the pitch-50 listener), so the test should assert by observed tone rather than assume. A second test should switch between two toggles and then turn the lit one off. It should then check that the plain wasp is shown and that no tone threads remain alive. Comparing drawable colours is probably the simplest way to tell the two images apart.